The FutureBaby onboarding paywall binding reads its three feature texts through headlineList.a(), c() and b(). These names are unclear and do not match the descriptive getters that other paywall bindings are moving to. It should read the enhance/colorize, ad-free and remove-daily-limits descriptions through those same descriptive accessors, so the bindings stay consistent and readable.

Today the binding fills enhanceColorizeText from headlineList.a(), adFreeExperienceText from c(), and removeDailyLimitsText from b(). These are unclear single-letter calls, and the mapping between letter and feature is easy to get wrong. The other paywall bindings (PaywallV12, RemoveObject, Aging, V16, PaywallFutureBaby) are all moving to getEnhanceColorizeFeatureDescription, getAdFreeExperienceFeatureDescription and getRemoveDailyLimitsFeatureDescription. Those appear to be the shared accessors on the headline list type, probably defined in files I still need to check. Using them here keeps every binding on one vocabulary and lets the old getters go.

The null-check stays as it is: with a null headline list, all three texts remain null and the views get null text. I must keep the mapping of a→enhance, c→ad-free, b→remove-limits exactly as it is now. A test should bind a headline list with three distinct strings and confirm each lands on the matching feature view. It should also bind a null list and confirm all three views are cleared.